The video list loads thumbnails through Glide over our shared OkHttpClient, but getOkHttpUrlLoader hands back a loader and fetcher that we wrote and maintain ourselves. It duplicates what Glide's own OkHttp integration already provides, including request building, header copying, error handling, cleanup and cancellation. That is extra code to keep correct and to keep in step with Glide. getOkHttpUrlLoader should return Glide's standard OkHttp loader instead. It must still run over the same shared client, so that download progress keeps reaching the listener registered for each url, and callers should not need to change.

Today getOkHttpUrlLoader returns an anonymous ModelLoader whose getResourceFetcher creates a private OkHttpStreamFetcher. That fetcher builds a Request from the GlideUrl's toStringUrl and copies every header from getHeaders. It executes the call on CLIENT and stores the body. On a non-successful response it throws an IOException carrying the code; otherwise it returns the body's byteStream. cleanup closes the body, getId returns the GlideUrl cache key, and cancel cancels the in-flight Call. Nothing in it is specific to this app except the choice of CLIENT. Everything else is the generic job that Glide's okhttp3 integration loader already does.

The only part that really matters here is CLIENT. Its interceptor wraps each response in ProgressResponseBody and reports bytes read to the listener looked up by url through key(). So I will return new OkHttpUrlLoader(CLIENT). That keeps the public method and its ModelLoader<GlideUrl, InputStream> return type, so callers stay as they are, and all progress reporting still goes through the same interceptor. I could instead keep fixing and maintaining the hand-written fetcher. That buys nothing, and it is exactly the duplication I want gone. I also considered registering the loader globally through a Glide module, but that would change how every Glide request in the app is routed. The per-call accessor keeps the scope to the video list.

A few points need checking rather than assuming. First, I need to confirm that the integration loader builds its request from the same url string Glide passes in. If it does, key()'s HttpUrl normalisation still matches what the interceptor sees, and listeners still fire. Second, I need to check that it forwards GlideUrl headers and surfaces a non-2xx status as a failure the way our fetcher did. Third, I need to check that its cancel and cleanup close the response body, so ProgressResponseBody's source is released. The build also has to declare the okhttp3 integration artifact for the Glide version in use, and the version pairing deserves a look.

Within the file, the fetcher class goes away, and so do the imports only it used: Priority, DataFetcher, Call and Request. The class comment should now say that the accessor is Glide's loader over the shared client. Whether IOException and Map are still needed depends on ProgressResponseBody and the listener map, which I will check before pruning. A test should pin down three things. A download through getOkHttpUrlLoader delivers the bytes and reports progress to the listener registered with expect for that url. A failing status surfaces as a load failure rather than an empty stream. A cancelled load does not keep reporting progress.